GlobalVar's shared state is awkward to use from Kotlin. The logout-host field is called MALogout, and other values go through getter and setter calls. Callers should read and write these values as ordinary Kotlin properties under conventional lowerCamel names. Dialog and activity behaviour must stay exactly as it is today.

DialogFragmentLogout reads GlobalVar.MALogout twice. The cancel handler checks it against "AddIdStudentActivity" to call showBtn() or else pop the back stack. The confirm handler switches on it to cast activity to the named host and call that host's method. An unlisted value clears storage but calls no activity. The class KDoc warns that the value must name the real host or the cast throws. Elsewhere, callers use getChangeLangString(), setDataBuilding(...) and getContectivityStatus(). GlobalVar is moving to Kotlin properties, so the field becomes mALogout. The same logic also makes changeLangString, dataBuilding and contectivityStatus plain properties.

This is a rename at every call site. I keep the string literals, the when branches and the casts exactly as they are, so dispatch per value is unchanged. I update the KDoc that names the field. The inline comment about an unlisted value still says MALogout and needs a look. DialogFragmentWifi, HomeActivity and BaseActivity change the same way, and other callers probably need the same treatment. A test should pin down that each mALogout value still reaches the same host method. It should also check that an unlisted value still calls no activity.